Several screens and adapters refer to layouts, view ids and images by raw integer resource numbers instead of their R names. In the image adapter, the item layouts, the delete button id and the selected and unselected flag icons are all hard-coded numbers. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the app inflates the wrong layout, listens to the wrong view or shows the wrong icon. Every reference should resolve by name, so the code stays correct across builds and is readable.

Right now ImageAdapter registers item types 1, 2 and 4 with raw layout integers. It registers a child-click id the same way, even though the line just before it already uses R.id.iv_advert_cover. In convert, the multi-select flag loads its drawable through getDrawable with bare integers. These integers only match the current generated R class by chance. Any resource change moves them, and the failure is silent: a wrong layout, a click id that never fires, or a mismatched icon. The adapter is also unreadable, since nobody can tell which number is the delete button.

The fix is to replace each literal with its symbolic reference. The layouts become item_notebook_image_one, _two and _add. The delete id becomes iv_notebook_image_delete. The icons become mipmap ic_item_selected and ic_item_unselected. I'm keeping the existing logic, the type keys and the Glide calls exactly as they are. Deprecated getDrawable and the loop over checkedPositions are separate concerns, so I'm leaving them alone here. The same pattern shows up in NotebookFragment, PictureEditActivity and GuideActivity, so I'm fixing those too, and other files probably need a look as well.

The risk is mapping a number to the wrong name. I need to confirm each chosen R entry exists and has the intended role, for example that the delete view really lives in those item layouts. The build should fail on any missing name, which is an advantage over integers. A test should cover three things: each item type inflates the expected layout, the delete view triggers the child click listener, and the select flag switches icons when setChecked toggles.